On the 380V work-status screen there are two bugs. The current chart draws the B-phase and C-phase lines with the A-phase data, so all three phases look identical. When a user picks a future day in the date picker, a "请正确选择日期" toast appears and nothing loads. But the screen has already taken the rejected day as its current date and changed the day-button selection. Each phase line should show its own data. A rejected date should leave the selected date and day buttons exactly as they were.

In the chart setup, set1, set2 and set3 are meant to be the A, B and C phase currents. set2 ("B相电流") and set3 ("C相电流") are both built from a_dy_val, so they copy the A-phase series. The b_dy_val and c_dy_val lists exist alongside it and should feed those two sets. The colours and labels are already per phase, so only the data source changes.

In onDateSet, the formatted date goes straight into the field `time`. Next, isRecent7DAY either checks the matching day button via setRadioBtnCheck or clears them all via setRadioGroupNoCheck. Only after that does the isAfterToday check run and return early on a bad date. The name isAfterToday reads oddly, but the comment says a false result means a future or unparsable day. So on rejection, `time` and the radio group already reflect a date that never loads, while searchDateStr and the data stay on the old day. I could save `time` before the check and restore it on failure. Formatting into a local `picked`, validating it first, and assigning `time` only once it passes is simpler, and it keeps the radio-group update behind the same gate.

After the change, a rejected pick leaves `time`, searchDateStr and the checked day button untouched and shows only the toast. A valid pick behaves as before. Tests should check that picking tomorrow keeps the previous `time` and radio state and shows the toast. They should check that picking a day within the recent seven checks its button, and that an older valid day clears the buttons. For the chart, the B and C datasets should hold the b_dy_val and c_dy_val entries, not the A series.